When the system recreates the home screen, for example on rotation, the find tab's recommended list no longer behaves correctly. The restored tab needs to keep showing the same kind of recommendations it had before, so users don't lose their list after turning the device.

RecommendFragment takes its recType as a constructor parameter. When the system recreates the activity, the FragmentManager restores fragments through the no-argument constructor. That parameter is then never set, so the restored fragment probably either fails to instantiate or loads the wrong list. The fix is to keep recType in the fragment's arguments Bundle. I keep a secondary constructor that takes recType so existing call sites still compile. A lazy getter reads recType back from the arguments, defaulting to 0. Other fragments built with constructor parameters probably need the same check, and I still need to look at them.

In HomeScreenTest, `home` becomes a var. After the tab-switch check, the test calls controller.recreate(), takes the new activity, and settles. It then clicks rlItemLayout1 and asserts that the "小鹿" entry appears in the texts. That proves the restored find tab still shows its recommended users. The back-press checks that follow then run on the recreated activity.